When a won game auto-finishes from a board where every foundation is still empty, the animated moves to the foundations go wrong. A target foundation has no slot yet, so the cards are not sent to slots of their own. Each of the four suits should end up animated into its own distinct foundation slot.

Right now animateMoveAt looks up both the source and the target slot in slotsByCard before the model executes the move. That works when the target pile already has a slot. A foundation that has never held a card probably has no entry, though, so `to` comes back null. On a board taken all the way back to empty foundations, that breaks the finishing animation, or it piles suits together. The fix is to resolve the target through a lookup, findSlot, which takes the card view nc. When the target has a slot it returns that one; when it has none it claims the first free foundation slot and records it. That means nc has to be fetched before the target lookup. I'll write findSlot so it registers the pile in slotsByCard, so the next card of that suit lands in the same place.

The source lookup stays as it is. The test should continue a won board whose foundations are all empty and let it finish. Then it should check that each of the four foundations holds 13 cards and that slotsByCard maps them to four distinct slots.